The vademecum params model is split across two types. The home screen, the detail screen and the mapper use one class, while search uses a second class from a different package. Its fields also carry prefixed names, such as patientId and dietName, where plain id and name are wanted. The home screen's params subscription should accept exactly what the shared use case emits, so the params list keeps loading.

Today `VademecumHomeViewModel` subscribes to `GetVademecumV2UseCase` with a `Consumer<VademecumParams>`. It posts to loading, then in `accept` it maps the item through `VademecumV2ModelMapper` into `paramsList`. The use case and the mapper are moving to a single entity, `VademecumV2ParamsListItem`, with shortened getters like `getId`, `getName` and `getShortname`. `SearchViewModel2` is also moving off `VademecumV2ParamsList` onto it. After that, `VademecumParams` is no longer what the use case emits. So this consumer has to name the new entity in its generic type and its `accept` parameter, and the import has to change with it.

One thing worries me. The subscribe call casts the anonymous consumer to a raw `(Consumer)`, so the compiler would not flag a stale parameter type here. It would probably show up only at runtime, as a cast failure in the bridge method, which the comment says would leave `paramsList` without a value. That is why I'm matching the type exactly rather than relying on the build. I'm not removing the raw cast in this pass, to keep the change to the type swap. Other users of `VademecumParams` still need a look before the old class goes away. A test should have the use case emit one item and assert that `paramsList` receives the mapped `VademecumV2ParamsListUI`, with ids and names taken from the new getters.